ConnectionManager has two names for each usage-logging call. The older setOutput and setOutputWithName are used across the app, while the guide map screen uses logAction and logEvent, which only forward to them. Having two names for the same thing makes the code confusing to read and search. Keep one name per call everywhere, with logged codes and values unchanged.

Right now ConnectionManager.setOutput and setOutputWithName do the real work. Each reads bestConnection and, if it is non-null, passes the code and optional value to the project store. logAction and logEvent sit next to them as thin wrappers, with a comment saying the guide map screen logs by those names. I will keep the logAction/logEvent names. They say what the calls do, and the guide map screen already uses them. I move the bodies under those names and delete the wrappers. That leaves the null check on bestConnection and the project store's setOutput/setOutputWithName calls as they are, so nothing changes at runtime.

Every caller of the old names has to switch. In GalleryActivity that means the page-indicator tap (66), back press (6) and both swipe handlers (65). HelpActivity, MainActivity, IntroActivity, PanoFragment and the ServerSyncTest calls need the same switch. The codes and value strings stay as they are. Since the old methods disappear, any caller I miss will fail to compile rather than silently log nothing, though I should still search the project for leftovers. ServerSyncTest already checks that code 79 and its value reach the uploaded usage log, and it should keep passing once it uses the new names.